When the server sends a successful response but the connection drops while the body is still being read, the video API fetch calls, such as fetching the home videos, never return. The coroutine hangs instead of ending. Such a broken-off body should count as a failed fetch and come back as null, like a 404 or an unreachable server. A user then gets an error state instead of a screen that loads forever.

In the OkHttp callback in VideoApiClient, a non-2xx status resumes the continuation with an HttpStatusException failure. A successful status resumes with Result.success(response.body?.string()). If the stream breaks partway, string() probably throws an IOException inside onResponse, before resume is ever reached, so the suspended caller is never resumed. I will wrap the body read in runCatching, so a read error resumes the continuation as a failure and a normal read still resumes with success. A null body still gives success(null). Catching the exception at the point where the body is read keeps the one resume path. It also means the fetch helpers need no change, because they already turn failures into null.

In fetchFailuresBecomeNullButCancellationPropagates I will add a third queued response that disconnects during the body. I will give the 404 a real body, and I will wrap the extra fetchHomeVideos call in withTimeout, so a regression fails the test instead of hanging it. I also want to pin connection reuse through the server-side sequence numbers 0, 1, 2, 0. The 404's connection should be handed back and used for the next two requests, and the broken connection should not be reused. The cancellation check at the end of the test has to keep passing.